The per-pet fields on the mascot view have misleading names: the one called "speed" actually holds the sprite size, and the one called "scale" holds the movement speed multiplier. The fields should be named for what they hold, so that readers and the rebuild check in the pet manager stop confusing size with speed.

In MascotView's constructor, `scale` gets DEFAULT_SCALE plus getPetY and is passed to controller.attach as the speed multiplier. `speed` gets BASE_SIZE plus getPetX and is passed to spriteManager.resize as the sprite size. PetManager recomputes both values the same way and drops any mascot whose stored values differ. The logic is right, but the names are swapped relative to their meaning. I will rename the fields to spriteSize and speedScale rather than swap what each one holds. A rename keeps the behaviour identical, while changing which value goes where risks breaking resize or attach.

The doc comment on setSpeedMultiplier names the field, so it needs the new name. That method still leaves the field untouched. In PetManager I only rename the locals and the compared fields, keeping getPetY paired with DEFAULT_SCALE and getPetX with BASE_SIZE. Other readers of these public fields still need a look. The test that checks the rebuilt mascot's value of 2.0 should read speedScale, which pins down that the speed setting lands in the correctly named field.